When the clip panel filters out clips of other formats, the first and last row styling often lands on the wrong rows, or not at all, because positions are counted over the whole list. The rows actually shown should get correct first, middle and last backgrounds.

Right now setMovieClips walks the full list and, for each clip whose format equals allowedFormat, calls getStringItemView with the list index i and list.size(). The existing comment even admits it: if the first or last clip in the list is filtered out, no visible row receives the first or last background, and a visible row can be styled as if it sat mid-list. The fix is to pass the position and count among the shown rows. I count matching clips up front, then use getChildCount() as the index. The panel is cleared by removeAllViews at the start, so the child count equals the number of rows added so far. Tracking the count another way would work too, but getChildCount avoids a second counter.

Edge cases to consider are no matching clips (nothing is added), a single matching clip (index 0 of size 1), and filtered clips at either end of the list. I still need to check how getStringItemView treats index 0 and index size minus one, and whether other callers or setters rely on whole-list indices. A test should filter out the first and last clips and check that the first and last visible rows get their end backgrounds.